The touch controls and the rider's lean sprite do not match what the player sees. Touches just outside the drawn tilt button and the drawn throttle pedal still register as presses, so the active zones are bigger than the artwork. Analog touch input should also keep behaving correctly on a larger screen scaled to the design size. On top of that, the rider's lean frame should follow the actual lean amount, including partial recovery and a direct swing from a back lean to a front lean. Controls should respond exactly where they are drawn, and the sprite should show the real lean.

In ControlsTest, a touch in the upper half on the right side (780, 400) presses TiltFore and the rider shows "rider_front_10.png". A touch at 20, 400 on the left drives SpeedUp. From the symptoms, the press areas are probably screen regions, not the bounds of the drawn sprites. So a finger at 750, 100, which is just left of the tilt-back button, or at 52, 400, just right of the pedal, probably still counts as a press. I want each control's hit area to match its drawn button. I still need to check the ControlLayer hit-test code to see how the regions are computed now.

The main risk is scaling. If I test against sprite bounds, touch coordinates have to be mapped into design space the same way the layer is scaled. Otherwise the zones drift on screens that are not the design size. So I'll run analogStripKeepsItsFingerWhileThePedalLifts under a "w800dp-h480dp-land-hdpi" qualifier, which is 1200x720 pixels scaled to the design size. That should prove the analog strip and pedal still track fingers after conversion. A simpler fix would widen or narrow fixed pixel rectangles, but that breaks as soon as the resolution changes, so I'd rather derive the zones from the drawn nodes.

For the rider, tiltBeyondThreeLeansOnceLandedAndWithinResets currently walks the accelerometer through 5, 5, 0 and -5. The expected frames are rider, front_10, front_1 and back_10, with steerDirection 0, 1, 0 and -1. I want to add a fifth step at 5 that tilts straight from a back lean to a front lean. It should show front_10 with direction 1 and not get stuck partway through the back frames. The frame should also be chosen from the rider's current front rake, not only from the end of an animation. After the sensor steps, the test will read the private rider field of GameLayer by reflection and call setFrontRake(5). That is half of ten, so it expects "rider_front_6.png". The reflection is only there because the field is private. Rider needs setFrontRake, and the frame lookup has to map rake to a frame index.

The edge case I need to pin down is how rake 5 rounds to frame 6. The frames probably run from front_1 to front_10, so the index is offset by one from the rake, and the mapping has to agree with the test. For the controls, I need to check touches just outside each sprite edge, release between presses so earlier state does not leak into the next check, and make sure the analog finger tracking survives scaling.

The tests should assert that TiltBack is not pressed at 750, 100 and that SpeedUp is not pressed at 52, 400. They should also check the front_10 frame after the back-to-front swing, front_6 at rake 5, and the analog-strip behaviour on the scaled screen.